HSingApplication exposes a one-letter static colour lookup, `a(int)`, that does the same thing as `getResColor`. Call sites such as the live-mode UID text styling are hard to read because of it. The cryptic alias should go away, and every caller should use the descriptive colour accessor with no change in appearance.

In UidView's live branch, the normal_uid_tv text is set to pure_white_80 and given a 3px shadow in black_40. Both colours come from `HSingApplication.a(...)`, and that method only returns `getResColor(id)`. HSingApplication already has several wrappers that delegate to `getResColor`, for example `getAppColor`. The one-letter `a` adds nothing except confusion. I am replacing it with `getResColor` directly rather than with another wrapper like `getAppColor`, because that is the method all of them delegate to.

Removing `a(int)` means every caller has to move in the same change or the build breaks. So MeleeSettingsDialog, ProgressTextView's gradient and ScoreCalView's text paint also switch to `getResColor`. Before I delete `a`, I still need to search the project for remaining `HSingApplication.a(` calls. Behaviour stays the same: the non-live branch still clears the shadow, and the resolved colours are identical. Compiling cleanly is the main check. A rendering test could assert the live-mode text colour and shadow.